The session replay manager is still written against older interfaces. It consumes core events through a consumer type the SDK has moved away from. It fetches its configurations updater from the preference factory. It reports to the monitoring executor through calls that executor no longer uses. It should plug into the current event consumer, get its configuration updater from the shared service locator, and send monitoring events and errors through the executor's current entry points. Behaviour must stay the same: ordered event handling, monitoring of config changes, and finalization of stale running sessions.

Today `SessionReplayManager` implements the `Consumer` from `app.callbacks2` and overrides `onEvent`. That method hands every `CoreEvent` to `executor.executeOrdered` under the single key "SR-ordered-exec", where `SessionV3Started` and the other events are routed. The `configurationUpdater` field is typed `ConfigurationsUpdater` and comes from `PreferenceFactory.getConfigurationsUpdater()`. On session start and on feature-config changes the manager calls `monitorExecutor.postEvent` with a `SessionReplayConfig`. When finalizing old sessions fails, it calls `monitorExecutor.report` with a `FinalizationException` coded "571".

The root issue is that all of these collaborators have moved. The consumer the manager should implement is `app.log.Consumer`, and its callback is `invoke`. The config source is now the proxy in `app.repro3`, which I get from `ServiceLocator`. The monitoring executor now exposes `onMonitoringEvent` and `onError`.

I import the proxy under the alias `ConfigurationsUpdater` so the field's declared type and its uses in the class stay as they are. That touches less than renaming every reference. The body of the event callback stays the same, so ordering through the single executor key is unchanged; only the entry point's name differs.

In the finalization path I pass `FileOperation2` an explicit `ArrayList` copy of the filtered UUIDs, not the bare `List` that `filter` returns. Its constructor probably wants a concrete mutable list, and a copy also keeps the operation from sharing the filtered result. The filter itself is untouched: sessions marked "RUNNING" are still collected, minus the current session's id. The result is still cast to `List<String>?`, and each returned UUID still has its status updated. An empty list or a null current session simply yields a copy with nothing or everything, as before.

Anything that registers this manager, or calls `onEvent` on it directly, needs a look so that it targets the new consumer type and `invoke`. The same goes for the monitor executor's implementations and any other users of `postEvent` and `report`. Tests should pin down several things. An event delivered through `invoke` still reaches the right handler on the ordered executor. Finalization updates only running sessions other than the current one. A failure there reaches `onError` with code "571". A config change emits a `SessionReplayConfig` through `onMonitoringEvent`.